The UI lambda classes such as LabeledItemLambda do their null checks through u4.j_2.f and return h4.r_2.a as their unit result. These names are unclear to anyone reading the code. The null checks and the unit return should use the standard Kotlin runtime names instead, so that the classes are easier to read and maintain.

In LabeledItemLambda, the invoke path casts the composer and reads $changed without using it. It checks label and description with u4.j_2.f, passing the "$label" and "$description" names. It then calls NavArgsChecker.ColoredItem with the stored flags plus bit 1 through N.d.U, and returns h4.r_2.a. The behaviour is correct; only the names are the problem. The same pattern runs through FocusPropertiesLambda, SplashScreenContent, NavHostContent, OptionListLambda, OverlayPermissionCheck and the other lambdas.

I'll switch every call to Intrinsics.checkNotNullParameter and every return to Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping the old helpers, because that would leave the unclear names in place. The parameter name strings stay exactly the same, so a null label still fails and still names "$label". A test should check that a null argument still throws, that the result is Unit.INSTANCE, and that ColoredItem receives flags | 1. It should also confirm that the Kotlin runtime is on the classpath.